The login screen still calls state through Java-style getter and setter methods. It reaches the binding through `getMBindingSun()`, and it stores the quick-login result with `Sun_UserManager.setUserInfoSun(...)` and `setToken(...)`. The shared managers and the base activity are meant to be used through Kotlin properties across the app, so this screen should follow the same idiomatic property access. Its behaviour has to stay exactly as it is: agreement link, ten-tap toggle, and quick-login flow.

`Sun_LoginActivity` uses `getMBindingSun()` to set the spannable agreement text and its `LinkMovementMethod`, and to attach the click listeners on `ivAccountStart`, `ll` and `ivQuickStart`. After `quickLoginSun` returns a non-null result, it saves the user info and token with the setter calls, then calls `addImUserSun(false)` and `userCheckSun`. The rest of the codebase is moving to property syntax. The account login screen and the reset dialog now assign `Sun_UserManager.userInfoSun` and `token` directly, and the edit-info screen reads `Sun_UserManager.userInfoSun` and `mBindingSun`. This screen should match so the code reads the same everywhere, and probably because the explicit accessor methods are going away or are no longer the intended way in.

I'll swap each call for its property counterpart: `mBindingSun` for the binding, `userInfoSun` for the user info, and `token` for the token. I won't add wrappers or keep the old methods alongside. The order of operations inside the quick-login callback has to stay the same, so user info and token are stored before `addImUserSun` and `userCheckSun` run. The early `return@quickLoginSun` on a null result stays, along with the `isChinaSun()` and `numSun < 10` guard. Whether `Sun_UserManager` still runs any side effects (such as persisting to storage) through its property setters needs a look, since assignment now depends on that. A check should confirm that a quick login still leaves the token and user info readable afterwards, and that the agreement spans still respond to clicks.